When the deal detail screen opens for a deal that already has SL or TP set, it currently pushes a message event that was written for another screen. The TP/SL limits should simply show as unlocked. State updates on this screen should stay typed to the deal detail state and not depend on unrelated screens.

In the Init branch, DealDetailCallback uses updateState with a DealItemStateReducer. Then, if the item's slAmount or tpAmount is above zero, it pushes MessageEvent(19), which comes from the comics screen package. Otherwise it calls initDealInfo. That event says nothing about what this screen cares about, and it couples the deal detail to an unrelated screen. What the branch really means is "limits are already known, so don't lock them." So I will set isTpSlLocked to false directly with a typed reduceState { copy(...) }. That matches the way InitDealInfoCollector will write isTpSlLocked from its value.

The shared DealItemStateReducer returns Any?, so I wrap it in reduceState and cast the result to DealDetailMVI.State. The loading job and ViewModel get the same cast. I drop the MessageEvent import. A test should check two cases: a deal with slAmount or tpAmount greater than 0 ends with isTpSlLocked false and never calls initDealInfo, and a deal where both are 0 does call it.